Album scopes saved to the local database lose everything except their organisation id. After a save and reload, the title, the checked state and the owning user come back empty. So the album scope picker cannot show names or remember which scopes the user ticked. Every scope field should be stored and read back intact, and a test should guard this.

The adapter for ScopeAlbumList_Table knows only one column, OrgId, which is also the primary key. The creation query declares only that column. The insert statement has one placeholder, bindToInsertValues writes only OrgId, and ALL_COLUMN_PROPERTIES and getProperty list only OrgId. Whatever the model holds in IsChecked, OrgTitle and UserId is never written, so a reload cannot return it. I'll add the three text columns throughout the adapter and keep OrgId as the sole key. I could make the key composite with UserId, but that would change how uniqueness behaves, and the task doesn't call for it. The column order has to agree across the CREATE TABLE statement, the insert column list and placeholders, and ALL_COLUMN_PROPERTIES. The remaining bind and load methods probably need the same fields too, and I still need to check them. Devices that already have the old one-column table probably need a migration, because CREATE TABLE IF NOT EXISTS won't add the columns.

The test in BravoniaDbTest should fill all four fields with distinct non-null values and assert that save() returns true. It should then load the row with a plain Select and check each getter, so that any field dropped on the write or the read path fails on its own assertion.